The park-selection callback uses parameter names that differ from its own interface and mislead readers. The fragment calls them api and clientId, while the listener declares url and id. Both sides should agree on names that say what the values are: a base URL, a display name and a park number.

When a park is picked in PropertySelectDialog, MKeyFragment's listener receives three strings. It appends a slash to the first and compares the result with ServerUrls.yuanquBaseUrl. If they differ, it stores the new base URL, shows the name in tvYqName, calls saveParkInfo and broadcasts ACTION_SWITCH_YQ. Picking the current park does nothing. The logic is fine. The trouble is naming: the fragment calls the values api and clientId, and the interface calls the third one id. The third value probably identifies the park as a number rather than a client. That mismatch invites confusion about what gets persisted.

I am renaming only, with no behavior change. The interface parameter becomes number, and the fragment's override uses url, name and number. The trailing-slash comparison and the order of updates before the broadcast stay as they are. The order matters because the broadcast makes the fragment reread the park name. I still need to check saveParkInfo and any other implementers of OnPropertySelectedListener, so their parameter names match too. Because behavior is unchanged, existing tests of park switching should pass as they are.